The shared helpers behind the account and message Robolectric tests have stopped fitting how the app behaves. Screens opened straight from a test do not act as they do once the splash screen has launched the app. Waits give up too early when the work is slow. Looking up a toast by its message fails because error toasts append the error code in parentheses, for example "text(1002)". Test setup should leave the app in its normal post-launch state, waits should allow more time, and text lookups should still find toasts that carry a code.

Today the helper that prepares a test only starts the InstaServer replacement and points FrameworksRetrofitFactory's base URL property at it. It does nothing about FrameworksApplication's mIsAppProcessLaunchedSuccessfully flag. Screens probably check that flag to tell whether the splash screen ran, so a test that opens an activity directly may see it refuse to behave normally. The new share test sets the same flag on One2Application before building its activity, which supports this. So the account helper's setup should also set the flag on FrameworksApplication.getInstance(), right after the server starts. Because it now does more than start the server, I'm renaming it to setUp. Every account and message test that calls the old name has to switch, and I still need to find those callers.

waitUntil idles the main looper in 20 ms steps and fails after a fixed deadline, currently 10_000 ms. Under load, server round-trips and background threads can take longer than that. I'm raising the deadline to 60_000 ms, the same limit the new ShareManagerTest setup uses. The cost is only paid when a test is about to fail anyway.

The text lookup walks every window's view tree and compares a shown TextView's text with contentEquals. Error toasts show the message followed by a code in parentheses, so an exact match misses them. I could make each test pass the full text with its code, but that ties tests to server codes they don't care about. Instead I'm matching the quoted text, optionally followed by a parenthesised integer, which may be negative. Pattern.quote keeps any regex characters in a message literal, and anchoring through matches stops a longer unrelated string from matching. A test should pin down that a toast with and without a code is found, and that a text with a different prefix is not.